When a scanned product is moved from the scan queue into the cart, it stays in the queue. Adding everything to the cart behaves the same way, so those products can be sent to the cart twice. Products that reach the cart should leave the queue, the way products moved into the inventory list already do. Moving to the inventory list should also use the queue's contents as they stand at the moment the user asks, not pick up entries scanned afterwards.

Right now the inventory-list path observes `getQueueProducts` as LiveData, so `applyInventoryList` fires again every time the queue changes. Entries scanned later get moved on without the user asking. I'd rather read the queue once through `queueRepository.loadQueue(...).execute(...)`, which is how the add-all-to-cart path reads it. Then the move works on a single snapshot. On the per-entry cart path, `applyAddToCartResult` only takes the item out of the adapter when the add is done and successful. The queue entry itself stays behind, so I'll call `removeFromQueue(entry)` in that same branch. A failed or unfinished add keeps the entry in the queue.

For add-all, `ResultForwarder` needs the submitted entries. It collects the product codes whose modification status is "success" and queues a `ScanQueueEntryTask` for each matching entry. The posted `CartState` then carries the size of that code list instead of a plain count. Every place that constructs `ResultForwarder` has to pass the entries in. Tests should check three things. A successful single add removes the entry from the queue. Only the entries that succeeded leave after add-all. An entry scanned after the inventory move started is not moved.